The shared toolbar used by the main, wizard and Wi-Fi configuration screens has no way to reach its title view from code. Screens such as the user engagement wizard need to restyle the title text, for example setting its colour from the active branding, but the toolbar binding only exposes the toolbar, the cancel button and the branding layout. The toolbar binding should also expose the title area as a typed child binding. In the same update, the cancel button's ActionBarItem type now comes from the common UI module.

Today the toolbar binding looks up the toolbar, the cancel button and the included branding layout by id. It wraps the branding layout in its own BrandingLayoutBinding and passes all three to a private constructor. If any required id is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing gives access to the title container, so the wizard cannot write to binding.toolbarLayout.titleContainer.titleText.

The title container is an included layout, like the branding layout, so I give it the same treatment. I look it up by R2.ViewIds.title_container, treat it as required, and wrap it with TitleItemBinding.bind. I store the result in a new non-null public field and add it as a constructor argument. The other way is to return the raw View and have callers search it with findViewById, but a nested binding keeps lookups type-checked and matches how brandingLayout already works. Making it required means a layout variant that lacks title_container now fails at bind time with the existing "Missing required view" message, instead of failing later. So I still need to check that every layout this binding inflates includes that id.

The ActionBarItem import moves to the commonui.view package, and the cancel button's type should follow that move. A test should inflate the toolbar layout and confirm that titleContainer.titleText is reachable. It should also confirm that binding a root without title_container throws and that the message names the missing resource.